In the colour overlay editor, two things misbehave. Moving the opacity seek bar before any colour slot is tapped writes black into slot 0 instead of only changing its opacity. Also, a plain tap or a slow drag on the image switches the blend mode back by one step. Seeking before a tap should keep slot 0's colour and set only its alpha. A gesture that is not a real swipe should leave the blend mode as it is.

The seek bar takes the RGB part from currentColor and joins it to the new alpha, then writes the result into the slot it targets. Before any slot is tapped, that target is slot 0. But currentColor starts as "#00000000", so the RGB it reads is black, and slot 0's colour gets lost. The fix that matches the documented behaviour is to start currentColor at colorValues[0]. The seek bar then reads the colour of the slot it is about to write. Adding a special case inside the seek handler would duplicate the logic that slot taps already follow.

In ACTION_UP, the mode change is a plain if/else on swipeCount. A count of 0, from a tap or a slow drag, falls into the else branch and decrements filterIndex. I'll make that branch check for swipeCount below zero, so that 0 keeps the current mode and the comment says so. Wrapping at both ends should stay as it is. The tests need to check three things: a seek to 20 before any tap gives "#33FF4C4C" in slot 0, a drag keeps "darken", and two right swipes reach "luminosity".